The game canvas's turn-ending mechanism is named as if it were about a projectile: a "fire" method, a "shot in flight" flag, a "turn start time" and a "timed fire" switch. In practice it is also triggered when a playing worm dies with no shot of its own, and when the HUD's effects finish. The names mislead anyone reading the turn logic, the input guard or the tests, who will think these code paths fire something. Rename the mechanism so it reads as ending a turn, with no change in behaviour.

Today GameCanvas2.fire(isAuto) does nothing if shotInFlight is already set. Otherwise it stores isAuto in timedFire, sets shotInFlight, and resets turnStartTime to -1. While shotInFlight is true, keyPressed ignores teams' tickAll and the power indicator is not drawn. runLoop waits until everything is idle, then stamps turnStartTime once. It ends the turn immediately when timedFire is false, or once more than 1000 ms have passed when it is true. Only after activateCurrent and the wind update does it clear shotInFlight. None of this has to do with a projectile. HudSprites calls fire(false) when the active worm stops with no shot left, and Hud calls fire(true) when all effects are done. So "fire" is just a request to end the turn, "isAuto" picks the delayed variant, and turnStartTime is really the moment things settled, not the start of a turn.

I'll rename rather than restructure. The guard against a second call, the -1 sentinel and the clear-last ordering all behave correctly. The only problem is that the names say the wrong thing. So fire becomes endTurn(delayed), shotInFlight becomes turnEnding, turnStartTime becomes settleTime, and timedFire becomes delayedEnd. I'll keep turnEnding protected because the test harness reads it directly. The two private fields can stay private. The comments that mention "shot in flight" or fire() have to change with the names, including the Javadoc and the note on the -1 stamp. Otherwise the old vocabulary survives in prose.

Other code has to move in step. HudSprites and Hud call the method. Harness.playingWorm reads the flag in its playing condition. WormTest and WeaponTest assert on the flag. I should grep for any remaining use of fire(, shotInFlight, turnStartTime or timedFire elsewhere, and for any subclass that overrides fire, since a leftover override would quietly stop being called. The setup path that resets the flag before teams[0].setup must use the new name too.

The edge cases to preserve are these: a second endTurn call during the settle period is ignored, delayedEnd keeps its meaning of waiting more than 1000 ms after the settle time, and the flag is cleared only after the new turn is set up. The existing tests already cover the two triggers. A worm dying with no shot of its own should set turnEnding after one frame, and a blast playing out should set it within the frame loop. With only the names changed, those tests passing is the check. A small extra test that a second endTurn(true) after endTurn(false) leaves the turn ending immediately would pin down the ignore-while-ending rule.